The radio player activities keep the selected station's position in StationNames in a field whose name suggests a colour or style. In this activity it is called themeColor. Nothing in it relates to theming: onCreate sets it from StationNames.getDefaultIndex, and share text passes it to StationNames.getName. The misleading name invites misuse and confuses anyone reading the share code. The field should be named for what it holds, consistently across the station activities.

In this activity, themeColor starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex. Two share paths then use it as the station argument to StationNames.getName when the now-playing text is empty: the share action around buildNowPlayingText-style fallback text, and the context-menu share of an item. The value is never used as a colour. The name is just wrong, and a comment already has to explain that "themeColor is the StationNames index". The sibling activities have the same problem under several names (themeColor, themeStyle, accentColor), so I'm renaming all of them to stationIndex so one name means one thing everywhere.

This is a pure rename, so behaviour should not change. The field keeps package-private visibility and the -1 sentinel, and the default-index lookup stays guarded exactly as before. I'll update the explanatory comment to use the new name. Because the field isn't private, I still need to check whether anything else in the package reads themeColor on this class; probably nothing does, but the compiler will tell me. A useful check is that sharing with empty track text still produces the listening_to string with the default station's name.